The SDK reports service errors through two exception types that mean the same thing. `ServiceResponseException` is used in most call paths, but some code, such as the Rx error action, already checks for `ServiceException`. Because of this, service errors can slip past handlers that look for the other type. Every component should raise and catch the same service exception so that onError, retry handling and token refresh all behave consistently.

The synchronous deprecated method in VehicleSdkImpl turns `BaseResponseException` into `onFailure`. It turns `ServiceResponseException` into `onError`, and any other exception reaches the caller, as the Javadoc says. A second handler does the same thing, and the runnable given to `ServiceRunner.submitServiceRequest` declares `ServiceResponseException`. Elsewhere, `SdkErrorAction` already tests `instanceof ServiceException`. A failure wrapped by `ResultSubscriber` as `ServiceResponseException` therefore probably never matches that branch, unless the two types share a hierarchy, which I still need to check. The fix is to move everything to `ServiceException`, the name the Rx path already expects. Keeping both types with a bridge would only preserve the split.

In this file I change the two catch clauses, the runnable's `throws` clause and the Javadoc. In the same pass I change `ServiceRunner.ServiceRunnable.run`, `ServiceRunner`'s catch block, `ResultSubscriber`, `RemoteApiUtilsService`, the `AccountSdkClient` runnables, `VehicleConnectTask` and `RetryInfoFactory`'s supported list. In that list `ApiAuthError` also becomes `ApiError`. Since `getResponse()` must still return `ErrorInfo` for `onError`, I need to confirm `ServiceException` has that signature. Tests should pin down three things: a service error reaches `onError` with its `ErrorInfo` on both the sync and the Rx paths, a base error reaches `onFailure`, and `tokenRequired` still triggers the retry path.